In VerificateSSO, the field holding the web service port has exactly the same name as its type, ElroLixService, and the local service variable is called ss_s. That makes the constructor hard to read and easy to misread. Rename them to follow normal Java naming, with no change in behaviour.

Right now the constructor checks a field named ElroLixService against null. It builds an ElroLixService_Service from the URL given by WebserviceUrl, stores getElroLixServicePort() in that field, and then calls ssoVerification(token) to fill dataResult. Because the field shares its name with its type, a line such as ElroLixService.ssoVerification(token) looks like a static call on the class. A reader has to work out that it is an instance call. The local name ss_s says nothing about what it holds.

The fix is a pure rename. The field becomes elroLixService in lower camel case, and the local becomes service. Every use inside the constructor changes with them. The field is private, so nothing outside this class can refer to it, and no other file needs updating. The null check, the URL handling and the MalformedURLException catch all stay as they are. No new test is needed; existing callers should see the same dataResult for the same token.